Several detail screens (one-yuan help, active ticket, introduce, buy-gift) use bare numbers for their handler message and activity request codes: 100009 for the share message, 112 for the edit round-trip and 114 for the drop-off reason round-trip. These magic numbers are repeated in every screen and have to match exactly between where a request is started and where its result is handled. The maintainer wants these codes to be named once in the shared model constants and used by name everywhere, without any change in behaviour.

In OneYuanHelpDetailActivity the share flow posts a Message with what set to 100009, both from initData when needShowShare is set and from the handler's onShare. The drop-off path starts StopActivitySetActivity with request code 114, and the edit path starts CreateOneYuanHelpActivity with 112. onActivityResult, which only acts when data is non-null, switches on 112 to reload the detail and on 114 to set RESULT_OK and finish. Any typo in either side breaks the round-trip silently, and the same numbers are copied into ActiveDetailActivity, IntroduceDetailActivity and BuyGiftDetailActivity. That duplication is the real problem.

I want to refer to names in the shared Constant class in cn.melvorio.agency.model: PUBLISH_SUCCESS_SHARE_ITEM for the share message, REQ_UPDATE for edit and REQ_FORCE_DROPOFF for drop-off. A private static final in each activity would still leave four copies to keep in sync, so the shared class is better. The mhandler that handles the share message probably lives in BaseShareActivity or nearby and still needs a look to make sure it compares against the same name and value. Because the switch in onActivityResult uses these as case labels, they must be compile-time constant ints, so I need to check they are declared static final with literal values in Constant. Each file needs the import. The existing comments mentioning 112, 114 and 100009 now read a little oddly, but the values should stay the same so they remain true.

Edge cases are minimal: the null-data guard stays as is, and ActiveDetailActivity only handles the drop-off case in its switch. A test should pin down that the constants equal 100009, 112 and 114. It should also check that returning from the edit screen reloads the detail and returning from the drop-off screen finishes with RESULT_OK.